BitMask can describe a field inside a packed int or long, but it gives callers no way to read that field, write it, or check whether any of its bits are set. Every caller has to repeat the masking and shifting by hand, which is easy to get wrong. BitMask should offer these operations itself.

Today BitMask only holds _mask and the _shift_count that its constructor works out, so callers have to combine them with the holder themselves. I want a read that ANDs the holder with the mask and shifts the result down to bit 0. I want a write that clears the masked bits in the holder, shifts the value up, and ANDs it with the mask, so a value too wide for the field cannot spill into neighbouring bits. I also want a plain "any bit set" test. I write the long versions once and have the int overloads widen to long and cast back, so there is only one code path.

There are edge cases to watch. The read uses >>, so a mask that reaches bit 63 sign-extends. A negative int holder widens with ones in its upper bits, which the mask drops as long as the mask stays within the low 32 bits. Tests should check that a read after a write returns the value, that the other bits are kept, that a too-large value is cut to the field width, and that negative int holders work. The hand-written masking at existing call sites probably needs to switch to these methods.